The ad listener and callback classes used by AdManager have dollar-laden, backtick-quoted names that are hard to read, search for and recognise in stack traces. They should get plain, descriptive names, and ad loading, showing and Flutter callbacks must behave exactly as before.

The interstitial load listener takes the shared map. On a failed load it only sends an onError with the SDK message. On a successful load it attaches the interaction listener built from the ad and the same map, stores the ad in a SoftReference through `access$setInterstitialAd$p`, and sends "onAdLoad". Nothing in that logic is wrong. The trouble is the names: classes like `AdManager$loadInterstitialAd$2` hide what they do. I am doing a pure rename to InterstitialLoadListener and InterstitialAdListener. The same pattern applies to the reward, splash, banner, native and init-SDK classes, and every construction site in AdManager and the sibling listeners has to be updated.

Some names must stay as they are. The splash load listener keeps its `$map` field because the native callbacks read it by that name. The `access$...` helpers on AdManager also stay. The splash listener registers its natives by class object, so I still need to check that nothing on the native side looks the class up by its old name. A test should confirm that loading an interstitial still delivers "onAdLoad" with "posId" in the map, that a failure sends onError with the message, and that a show started from the load event still reports its events.